The upload queue's duplicate check is keyed on the original file name, but hyphens become dots before the file reaches the server. So "a-b.mp4" and "a.b.mp4" are treated as different queued uploads even though both go up as "a.b.mp4" and can overwrite each other. The "already in the upload queue" toast should appear whenever a file would upload under a name that is already being uploaded.

Right now `uploadMedia` adds `file.getName()` to `list` and checks for it there. `upload` removes the same raw name in both the put-request `onFinished` and the put-URL `onFailure`. The server only ever sees `copy.getName()`, and `fileName` is the original name with every "-" replaced by ".". So the dedup key and the server-side identity differ. Two local files whose names differ only in hyphens versus dots both pass the check and race to the same remote object.

I'll make the key the name the server sees. In `uploadMedia` I'll add and check `file.getName().replace("-", ".")`, the same expression `fileName` uses. In `upload` I'll release the entry with `copy.getName()`, since that method already treats the copy's name as the upload identity, and I'll update its doc comment to match. This assumes the copy is created under `fileName` whenever a rename happens, and that when no copy is needed `copy` is `file` with no hyphen. That is probably the case, but I still need to look at where `copy` is built. If the copy ended up with some other name, the entry would never be removed and that name would be blocked for the rest of the session.

Both cleanup paths need the same key, or a failed put-URL request would leave a stale entry behind. A test should cover several cases. Queueing "a-b.mp4" and then "a.b.mp4" should hit the toast and start only one upload. After the put finishes, whether it succeeds or fails, the same name should be accepted again. If the put-URL request fails, the name should also be freed.